Trust authentication in TrustAuthManager2 can crash or misroute results. Every auth request seems to get the same sequence id, so results from an earlier or aborted request cannot be told apart from the current one. Two failure paths also crash on null: the missing-callback path when no listener is set, and the session-key success path after the connecting device has already been cleared. Each auth attempt needs a distinct id, and both paths should fail gracefully without throwing.

Right now startAuthOnThread reads authSeqId into authReqId without changing it first. Unless authSeqId is set somewhere I haven't checked yet, every request runs under the same id, so a stale hichain callback could match the live request. That needs a look. My fix is to keep a separate counter, lastAuthSeqId, that only grows, and set authSeqId from ++lastAuthSeqId each time an auth starts. The counter stays separate so that anything that clears authSeqId (for example during a reset, which I should check) does not make an old id come back. I won't use a timestamp or a random id, because a strictly increasing long is simpler and cannot collide.

The null cases come from state being cleared on other paths. In the branch where authCallback is null, the code aborts the auth and then calls authListener.onAuthFailure without checking the listener, so I'll guard that call. In the session-key handler, connectingDevice may already be null when the key arrives, probably because resetConnectionState ran first. I'll read it once into a local variable. If it is null, I'll log and return. Otherwise I'll use that same local both to save the key under type 4 and to call onAuthSuccess. The existing order stays the same: save the key, clear the auth state, notify the listener, reset.

Tests should check four things. Two back-to-back auths get different, increasing ids. A missing callback with no listener does not throw. A session key that arrives after reset does not throw and stores nothing. The normal success path still stores the key before onAuthSuccess runs.